When renaming a laptop entry in the edit dialog, or typing a filename in the save dialog, the keyboard does not behave like a normal text field: words are not auto-capitalized as intended. Both fields should show a standard text keyboard that capitalizes each word.

Right now both EditTexts, the edit `input` in the child-edit dialog and the `filename` field, call `setInputType(InputType.TYPE_TEXT_FLAG_CAP_WORDS)` alone. That value is only a flag and carries no input class. With the class bits left at zero, Android treats the type as null, so the keyboard probably ignores the cap-words request and may not behave like a normal text entry at all. The fix is to OR the flag with `InputType.TYPE_CLASS_TEXT`, which is how the framework expects variation and flag bits to be combined.

Doing it with one expression per call keeps everything else as it is: the filename field's `IME_ACTION_DONE`, text size and padding, and the prefilled text in the edit dialog. I will check the file for any other bare-flag `setInputType` calls. A test should confirm each field's `getInputType()` includes both `TYPE_CLASS_TEXT` and `TYPE_TEXT_FLAG_CAP_WORDS`.